The public aggregation constant on FloorsClimbedInterval is called FLOORS_CLIMBED_TYPE, but it is the "FloorsClimbed" metric that sums floors over the TOTAL scope. The name reads like a record type, not a metric, and it differs from the FloorsClimbedRecord name it aliases. It should carry a name that matches its meaning, and the hashCode locals should be readable too.

FloorsClimbedInterval exposes FLOORS_CLIMBED_TYPE, which is just an alias of FloorsClimbedRecord.FLOORS_CLIMBED_TOTAL. Its Javadoc already says it sums the "floors" field over the TOTAL scope, so "TYPE" misleads callers into thinking it identifies a record type. The best fix is to rename it FLOORS_CLIMBED_TOTAL so both classes use one name for the same metric. I'd rather rename than add a second alias, because two names for one metric keep the confusion going. Any callers of FLOORS_CLIMBED_TYPE elsewhere in the project need updating. I still need to check where it is referenced, since it is public and a rename breaks those call sites.

While I'm in the file, hashCode uses opaque locals such as hashCode2 and zoneOffset2. I'll rename them to startZoneHash and endZone. The arithmetic stays exactly as it is: the same multiply-by-31 chain, the same null checks on both zone offsets, the same StringHelper.mixHash call on endTime, then metadata. A test should pin that FLOORS_CLIMBED_TOTAL is the same object as FloorsClimbedRecord.FLOORS_CLIMBED_TOTAL. It should also check that hashCode agrees for equal intervals, including ones with null start or end zone offsets.